The camera screen's public state is exposed under names that say the wrong thing. The jigsaw flag is read through `isBusy()`. The jigsaw layout number is called `rotation`, and the jigsaw container view is `displayId`. The preview width and full-screen height are `previewRotation` and `lensIndex`. The watermark template sits behind `cameraListener` with a duplicate `imageUri` accessor, and the template picker dialog is `imageAnalyzer`. Anyone reading or testing the screen is misled about what each value holds. These members should be renamed to describe their contents, with no change in behaviour, and the camera tests should keep passing.

The activity's fields carry names unrelated to their contents, and the comments next to them show it. `rotation` is documented as "0 without jigsaw, else the jigsaw layout (1 to 6)". `previewRotation` is documented as the preview width in px, and `lensIndex` as the preview height when it fills the screen. `isBusy()` carries the comment "Jigsaw mode" and just returns the `jigsaw` flag. `displayId` already has a JVM getter annotated as `jigsawView`. The watermark is stored in `cameraListener`, and `imageUri` is a pass-through property over that same field. `cameraExecutor` and `targetResolution2` hold the applied preview size and the requested one. The test file I'm editing reads these members directly, so it has to follow whatever names the activity ends up with.

I'll rename them to match what they hold: `jigsawLayout`, `jigsawView`, `isJigsaw()`/`setJigsaw`, `previewWidth`, `previewHeight`, `markMode`, `tagPicker`, `previewSize` and `targetSize`. I'll drop the `imageUri` alias rather than keep two names for one field. It adds nothing, and with `markMode` as the only property it is clear what the tests assert on. The `@get:JvmName("jigsawView")` annotation becomes pointless once the Kotlin property carries that name.

One alternative is to leave the old names and only fix the comments. That leaves every call site misleading, and so far only the comments say what the values mean. Another is to keep deprecated aliases for the old names. That would be worth it for a published API, but these are members of one activity. The simpler path is to update every caller now, so that is what I'll do.

Other code needs the same rename. `ProportionAction` reads `previewRotation`, `lensIndex`, `cameraExecutor` and `targetResolution2`. While in there I'll switch its permission string to `Manifest.permission.CAMERA`, and give its two follow-up calls clearer names, `applyTargetSize` and `applySettings`, keeping their order. `ModeRefreshDispatcher` switches on `rotation` and looks up cells under `displayId`. The permission actions probably call `setBusy`. I still need to search the whole project for each old name, including Java callers that might use the `jigsawView()` getter, and fix them all.

In the tests, the assertions only change the members they read. The jigsaw test checks `isJigsaw()` on and off, and `jigsawLayout` going to 2 after the palaces click. It also checks that the cells under `jigsawView` get a drawable, and that `jigsawView` is null on return. The proportion test builds its expected heights from `previewWidth` and `previewHeight`. The watermark tests reach the grid through `tagPicker` and read the drag position from `markMode`.

There is one real fix in the tests. The clear check used `assertNull(camera.cameraListener)`, while the drag check used `imageUri`. Both hit the same field, so the two checks agreed, but it hid the fact that they were one value. Asserting `markMode` is null after `iv_off` states the intent directly. The expected numbers don't change: "3:4", `LENS_FACING_BACK`, the 30 to 20 drag and the hardcoded cell ids all stay the same. This rename must not change behaviour, and the tests passing unchanged is what shows that.